The Asus supplementary device-ID proxy copies the binder into a throwaway local variable before each transact call in getDeviceId and isSupported. That local adds noise and nothing else. The codebase is being cleaned of redundant temporaries like this one, so the proxy should read more directly. Behaviour must stay exactly the same, including the transaction codes and the fallback to the default implementation.

In the proxy, getDeviceId and isSupported each assign this.mRemote to a local IBinder named iBinder and then call transact on it. getDeviceId uses code 3 and isSupported uses code 1. Neither method uses the local again. If transact returns false and Stub.getDefaultImpl() is non-null, the call is delegated to the default implementation. Otherwise readException runs and the reply is decoded. Since the local is used only once, calling this.mRemote.transact directly is equivalent. I inline it instead of keeping a shared helper or field alias, because that matches the other temporaries being folded in the same cleanup (casts, order copies, single-use strings).

The swapped codes are the real hazard here. The comment warns that 3 reads the ID and 1 reads support, so I keep each code in its own method. I also keep the parcel argument order unchanged: getDeviceId passes parcel2 as data and parcel1 as reply, which is the reverse of isSupported. Afterwards the IBinder import may be unused, and that still needs a look. A test with a fake binder should confirm that each method sends its own code, and that the default implementation is used when transact returns false.